The working channels consumer still depends on the j$ compatibility helper to sort its list. It also emits the channel choice screen through the old channels command and state types and reads the driver profile from the settings package. It should use the platform's own list sorting and the screen's shared confirmation command and payload types, matching the rest of the presenter code, with the same sorted result on screen.

Today the consumer copies the selected channels into `pendingChannels` and sorts `screen.recipients` through `List$_EL.sort` with a `PresenterComparator` of kind 3. That comparator puts the contact channel first and orders the rest by id. It then emits `ChannelsCommand.SHOW_CHANNELS` with a `ChannelsState` built from the contact channel, the recipients and the pending set. The sort still has to happen in place, because the comment says that when the profile list is not null the profile's own list is reordered too. Calling `recipients.sort(...)` directly keeps that in-place behaviour and needs no helper import. If `recipients` could ever be null at this point, it would now throw on the call itself, which is probably not reachable but still needs a look.

The emit moves to `ConfirmationCommandType.SHOW_CHANNELS` and a new `ChannelPayload` class in the Sc package, with the same three fields in the same order. `DriverProfile` now comes from `model`. Whatever handles the show-channels command has to read the new payload type, and that still needs a look. A test should check that the emitted payload carries the same list instance, sorted with the contact channel first, plus a separate copy of the selected channels.